Sum operators in collection expressions give wrong answers for fractional values. The collection's values are added up as doubles and compared to the expected total with exact equality, so a SUM_EQUAL_TO test over 0.1 and 0.2 against 0.3 comes out false. Rules that total prices, amounts or other decimals can therefore fail even when the numbers clearly match. I want sums and their comparisons to behave like exact decimal arithmetic for all the sum operators, so 0.1 + 0.2 equals 0.3. There is a second copy of CollectionExpression, and it needs the same fix.

Today CollectionExpression keeps a double running total for the sum operators. Attribute values are added with Double.parseDouble on their string form. Plain elements are already parsed as BigDecimal, but then converted back to double with doubleValue. The expected total from expression.getRight() also goes through Double.parseDouble. The result is found with ==, >, >=, < and <=. Binary floating point cannot hold most decimal fractions exactly, and errors build up over the additions, so equality can fail on values that are equal in decimal. The inequality operators can also flip right at the boundary.

A tolerance check on the doubles would be the cheap fix. But it would need an epsilon I would have to choose, and it would blur the strict greater-than and less-than results. I'd rather keep the total as a BigDecimal from the start. It begins at BigDecimal.ZERO, each element is added with new BigDecimal(string), and the target is parsed the same way. I compare with compareTo, not equals, because equals treats scale as significant, so 0.30 versus 0.3 would fail with it. Null elements and null attribute values still add nothing. Non-numeric text still throws NumberFormatException, since both parsers reject it. I should check that every value's toString is in a form the BigDecimal constructor accepts. A double attribute value printed as something like "NaN" or "Infinity" used to parse and now would not. The same edit has to be made in the other CollectionExpression file.

Tests should pin down several cases. SUM_EQUAL_TO over 0.1 and 0.2 against 0.3 should be true, through both the attribute path and the plain-element path. Totals sitting exactly on the boundary should be checked for the greater-than and less-than variants, with and without the equal-to form. A target written with a different scale, such as 0.30, should also match.